The view binding classes look up view ids through `R.ViewIds`, a class that does not match how the project's generated resource ids are reached. The bindings should refer to the ids the normal Android way, so they compile and keep resolving views from the inflated layouts.

Each binding's `bind` method assigns a view id to `id` and then calls `rootView.findViewById(id)`. It breaks out of the `missingId` block on the first null, so the error can name that id. In this binding the ids are `iv_close`, `tv_content` and `tv_title`, and all three are read from `R.ViewIds`. The standard generated class for view ids is `R.id`. `R.ViewIds` is unclear and is probably not what the resource build produces, so the bindings either fail to compile or depend on something nonstandard.

I am not going to add a `ViewIds` alias inside `R`. I am switching every reference to `R.id.<name>` and keeping the resource names as they are. The lookup order and the `missingId` break logic stay untouched. Because of that, the first missing view is still the one reported. The same substitution has to go into the other bindings that use `R.ViewIds`, including the dialog, activity and city-view bindings. I still need to search the project for any remaining references. A test should inflate each layout and bind it without an exception. It should also check that removing a view makes the error name the first id missing in lookup order.